The payment screens pass results to each other as literal 10000 and 10001. These values are written to AppConfig.RESULT_CODE and to setResult, then compared in onActivityResult in many activities. A typo in any one of these places would quietly break the chain of screens that close after a finished or abandoned payment. The values should be defined once in shared config and used consistently everywhere.

In BankcardSelectActivity, both failure paths after the payment request write 10000 into AppConfig.RESULT_CODE, call setResult(10000), and finish. One failure is an empty result and the other is a null parsed map. onActivityResult then closes the screen when the child's resultCode is 10000, when the static already holds 10000, or when device SN lookup failed. The same literals are spread across PaymentResultActivity, PaySuccessActivity, SignActivity, PrintBillsActivity, TransferPayResultActivity, TransferInfoConfirmActivity and UpopBankcardListActivity. The number 10000 means "close and pass up", and 10001 means "user backed out or the transaction failed". Nothing ties one copy of the number to another.

I'll use named constants on AppConfig, RESULTOK_CODE for 10000 and RESULTBACK_CODE for 10001, because AppConfig already holds RESULT_CODE. Per-activity constants would just reintroduce the drift. The values must stay 10000 and 10001 so that any caller or file I don't update keeps matching. Wherever the static and setResult are paired, they must still get the same value. A test should check that the constants equal those numbers, and that a failed response here still finishes with RESULTOK_CODE in both places.